The view binding class for the video course fragment, FragmentVideoCourseBinding, looks up its child views through a project-local helper, util.ViewFinder. Other binding classes in the same package use other helpers, so child lookups are not done one consistent way. Binding classes should use the standard AndroidX view binding lookup, the same one they are expected to share. That removes the dependency on a custom helper and keeps all bindings consistent. The class should keep its current behaviour: the same fields and casts, and the same missing-view handling.

FragmentVideoCourseBinding resolves each of its child views with ViewFinder.findChildViewById from util.ViewFinder. It does this inside a labelled missingId block. Each lookup stores the id it is about to resolve, casts the result to the declared type, and breaks out of the block on the first null. This covers completedClasses, customImageCard, ivThumbnail, modulesCompletedLayout, rMain, swipeRefreshLayout, textView22, textView23, totalClasses and videoLectureRecyclerView. Some sibling bindings in this package use different helpers: a views.ViewFinder with findChildView, and an unclearly named c0_2.G used with R.ViewIds. So the family is inconsistent, and this file depends on a project utility rather than the library the ViewBinding interface comes from.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I am not reworking util.ViewFinder into a shared helper, and I am not switching to plain rootView.findViewById. Either would keep the code off the standard path that the other bindings are moving to. The AndroidX helper has the same shape of signature, a root view plus an id. That makes this a one-for-one substitution, and the control flow stays exactly as it is.

The edge cases sit in the semantics of the lookup. Behaviour is preserved only if the AndroidX call returns null for an absent id, the way the old helper did. Otherwise the null checks and the break to the missing-id path would change meaning. I should also confirm it searches the same subtree and does not return the root itself in a different way. Casts stay unchanged, so a view of the wrong type at an id like r_main still fails with a ClassCastException, not with the missing-view error. The ordering of the checks is unchanged, so the first missing view is still the one reported. I also need to confirm that the project declares the androidx.viewbinding dependency. Then I need to check whether util.ViewFinder has any remaining callers once the other binding files are converted too. If none remain, it can probably go.

For tests, I would inflate the fragment layout and check that every field of the binding is non-null and of the expected type. I would also bind a root that lacks one id, such as total_classes. That test should pin down that binding fails and that the message names that id, which shows the missing-id path still fires at the same point.